The edit store's setup is out of step with how the edit module's middleware and reducer now work. Logging only happens at the tail of the middleware chain, so an action cannot be seen as it enters the pipeline, only after everything else has run. The unit middleware is still wired in even though it is no longer wanted there. The store should be assembled against the current root reducer and middleware definitions. Actions should be logged both when they enter and when they leave the chain, so that edit-state bugs are easier to trace.

Right now the store is built inside StoreManager. It passes ::editReducer from app.edit.state.reducer, a null second argument, and a list of middlewares. Each middleware is produced by a getter: getUnitMiddleware, getAudioMiddleware and so on through getPreviewMiddleware. The list ends with loggerMiddleware(). getDataCenterMiddleware is the only one that takes arguments, the app context from AppContextHolder and a scope built from l0.a(y0.b()). The single logger at the end sees an action only after every other middleware has had a chance to transform, swallow or re-dispatch it. That makes it hard to tell whether an action arrived in a given form or was changed along the way.

I want two logging points. One goes at the very front of the list and one at the very end, so each action is recorded on entry and again after the whole chain. Position is the whole point, so the start logger must be first and the end logger last. Everything else stays in its current relative order: audio, menu, sticker, data center, effect, filter, background, cut, timeline, pip, preview. The unit middleware leaves the list. Whatever it handled probably lives elsewhere now, and I still need to check that no action depends on it being in the chain.

The middleware module now exposes most middlewares as plain values rather than getter calls. So audio, menu, sticker, effect, filter, background, cut, timeline, pip and preview are referenced directly. The cut one is no longer a "factory". The data center middleware still needs its context and scope, so it stays a call, as do the two loggers. Referencing a shared value means one instance is used, which is fine as long as those middlewares hold no per-store state. That is worth confirming, since this object builds only one store anyway.

The reducer now comes from a root reducer function, reduceRoot, in app.animation.switchmap. That package name is unclear for an edit-state reducer, but it is where the root lives. Aliasing it to editReducer on import keeps the ::editReducer reference and the Store constructor call untouched, which keeps the edit local. The scope expression l0.a(y0.b()) has unclear names too, and I leave it exactly as it is.

Other files must agree. The middleware package has to export these values and the two logger functions, and the old getters and the unit middleware must go or be unused. Any other caller of the removed getters needs updating. A test should dispatch an action through the store and assert three things. The start logger sees it before any other middleware, and the end logger sees it last. The preserved order holds for the rest. The root reducer still produces the same EditState slices the old editReducer did.